The SDK version checks around exact alarms compare against the bare number 31. That makes the intent harder to read and easy to get wrong later. They should name the Android release they mean, and behave exactly as they do now.

MainActivity gates exact-alarm handling on the platform level in two places. The status report sets "exactAlarms" to true when SDK_INT is below 31, and otherwise asks alarms.canScheduleExactAlarms(). The "alarms" settings case builds an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent with a package: URI only when SDK_INT is at least 31. Otherwise it yields null, which the nearby comment says ends up in the fallback. Both checks use the literal 31. A reader has to know that 31 means Android 12, and lint may not tie the guarded calls to the check as clearly.

I'll replace both literals with Build.VERSION_CODES.S, which equals 31. The comparisons stay exactly as they are, so below S we still report true and still return null, and at S and above behaviour is unchanged. I'm not adding a helper or changing the "sdk" pair, which still reports the raw SDK_INT. The comment mentioning API 31 can stay, since it is still accurate. Existing behaviour tests on API 30 and 31 boundaries should pass untouched.